After paging through the discussion boards, coming back to the list from a board or pulling down to refresh reloads only the first page. A later swipe to the end then no longer lists every board. Every board should be reachable by scrolling again.

When a reply arrives in onResponse, a first-page request (`noOfPages == 1`) deletes the cached rows of type 'all' before parsing. A later page adds to them. The `noOfPages` tested there is probably a value passed into the request rather than the fragment's own field. So a first-page reload wipes the cache but leaves `DiscussionFragment.this.noOfPages` at whatever page the earlier scrolling reached. The next swipe to the end then asks for a page beyond the second, and the boards of the second page never come back. Both the return to the list and the pull-to-refresh seem to issue this first-page request.

I will reset the field to 1 inside that same first-page branch, next to the delete. That keeps the paging position tied to the moment the cache really restarts, and it covers every path that reloads page one, so I don't have to find each trigger. A next-page reply still adds and leaves the field alone.

Tests should open rana's 23 boards (20 a page) and swipe to the end once. They should then check that a swipe to the end lists all 23 again in two cases: after opening "Board 02" and coming back, and after a pull-to-refresh. That needs the `pullDown` helper shared between tests and a way to take the activity through pause, stop, restart and resume.